PostSubmitListener does not build. It imports Response from a plain `volley` package, and it parses the reply with `hub.gson.h(...)`. Neither matches the Volley and Gson APIs the rest of the app uses. The listener should compile against those libraries so that saving a post works again.

PostSubmitListener implements Response.Listener<String>, but Response comes from `volley.Response`. The other self-service classes take it from `com.android.volley`. In onResponse, the reply is turned into a GeneralResponse through `hub.gson.h(response, GeneralResponse.class)`. The name `h` is unclear and is not the Gson method these classes call. Everywhere else, parsing goes through `fromJson`, with a class or a TypeToken type as the second argument. So the fix is to point the import at `com.android.volley.Response` and call `fromJson`. I will leave the method's logic alone.

The rest of onResponse stays the same. It still checks `isHasError()`, still treats a post id of "0" as a new post, and still shows the success snackbar on update. I should check that `hub.gson` really is a Gson instance, and whether other listeners in this package have the same old names. A test should feed a JSON string with hasError false and a non-"0" post id, and confirm the update snackbar path runs. A second case should cover an error reply.